When card data is parsed into tags, the bytes inside a primitive value (for example the card number 5A) are also read as if they were nested TLVs. Bogus extra tags then appear in the result. Only tags whose values really contain nested TLVs should be parsed further.

Right now parseTLVs adds each TLV to parsedTLVs under its tag string. It then calls parseAndAddTLVS on the value of every TLV, whether or not that value could hold nested data. For a primitive tag like 5A with the PAN 4000020000000000, the value bytes happen to form valid-looking TLVs, so phantom tags end up in the map next to the real 5A and 9F02. That corrupts the tag set the reader builds. A tag's first byte tells us whether it is constructed: bit 6 (0x20) is set only for constructed tags. So I'll recurse only when (getTag()[0] & 0x20) == 0x20. This replaces guessing by trial parsing. The Javadoc for tlvs should say that only constructed tags are parsed as nested.

The fix stays inside this recursion point. A test should pin down that parsing 5a08400002…9f0206… gives exactly the keys 5A and 9F02. Constructed templates should probably still be flattened as before. Any existing tests that rely on nested parsing of constructed tags need a look to confirm they still pass.